The titled pager adapter in app.monitor.console2 extends an unclear base class, f_2 from the d3 package, and overrides an oddly named method e. Other pager adapters are moving to the standard AndroidX FragmentPagerAdapter. This one should do the same, so it reads and behaves like the rest.

Right now TitledFragmentPagerAdapter subclasses d3.f_2, passing the FragmentManager and the value 1. A comment says 1 means only the current page's Fragment reaches RESUMED. Its page lookup is an override named e(position), which returns fragmentList[position]. The base class and method names don't say what they are, and the other tab and pager adapters are being moved onto androidx.fragment.app.FragmentPagerAdapter at the same time. This file needs the same treatment so the adapters stay consistent.

The fix is to import FragmentPagerAdapter, extend it with the same (fm, 1) arguments, and rename the override to getItem. I keep the behaviour argument 1 and its comment so the resume behaviour doesn't change. The rest of the class, such as titleList and any getCount or getPageTitle, probably needs no edits, but I'll check that it still compiles against the new base. A test should confirm getItem returns the fragment at each index. It should also confirm that only the visible page is resumed.